The colour manager test (job 39) only checks that the dialog lists the gene lists and classes and that setting a colour for liver colours S1. Nothing checks what happens when a user opens the colour chooser for a gene list, picks a new colour, and then cancels. The gene list should keep the colour it had, which is red. A regression that applies the picked colour on cancel would go unnoticed today. I want the existing exploration run and test to cover this cancel path, so the colour manager's behaviour is pinned down for both confirming and cancelling.

The exploration driver already works with the colour manager window held in kColours. It reads the colours table, clicks a header to sort, and records "header_sort". The test colourManagerSetsTheColourOfAClass only asserts the "colour_manager" record, and that record covers listing and applying a class colour. Cancel is not covered at all. The chooser that "Color..." opens is modal, which makes it harder to drive than the rest of this sequence.

Because the dialog is modal, I can't click "Color..." through onEventThread. If that helper waits for the runnable to finish, it would block until the chooser closes, and the test would hang. So I post the click with SwingUtilities.invokeLater and set a flag once doClick returns. That flag tells me the modal loop has ended. From the test thread I use waitFor to poll Window.getWindows() for a window that is showing and contains a JColorChooser. Checking isShowing matters, because windows from earlier dialogs may still be listed even though they are hidden. Once I have the chooser window, I use onEventThread to set the chooser's colour to blue and click its "Cancel" button. Setting a colour before cancelling matters: without it the test could not tell a cancel that applies the chooser's colour from one that does nothing. Then I wait for the click flag, so that doClick has returned and any follow-up work on the model has run before I read the result.

First I select row 0 of the gene list table (table( kColours, 0 )) so that "Color..." has a target. Then I record column( kColours, 0, 1 ) as "colour_cancelled". In the test I expect it to read as a single-element list holding java.awt.Color[r=255,g=0,b=0]. That fits the current output format, where a list prints in brackets. Red is probably the default colour for the first gene list, so the same value shows that nothing changed. I need to import JColorChooser and SwingUtilities. I also extend the test's Javadoc to describe the cancel check.

One open question is ordering. This step runs after the header sort on the class table. Because the gene list table is a separate table, its row 0 should still be Gene List 1. Whether find matches the button text "Cancel" depends on the look and feel's chooser labels, and that still needs a look if the run happens under another locale.